QueueBasePresenter reaches the app's event bus through opaque names. It posts with zh.c_2.b().f(...), reads sticky events with zh.c_2.b().c(...), and marks its handlers with @zh.i_2. Nobody reading the queue presenter can tell which library call is meant, so every change around track moves, removals, duplicate removal and track-change handling starts with guesswork. I want this presenter to use the real, named API of the event bus library it already depends on (the ThreadMode it uses comes from org.greenrobot.eventbus). Behaviour should stay exactly the same: same events, same thread modes, same sticky lookups.

The presenter talks to the bus in three ways. onMove, onRemove, removeDuplicates and confirmRemoveDuplicates post events through zh.c_2.b().f(...). The summary mapper inside the source subscription and updateTrackSummary read the latest TrackChangeEvent through zh.c_2.b().c(TrackChangeEvent::class.java). The two onEvent handlers are annotated with @i_2, imported from zh, and take a threadMode argument of type ThreadMode. That argument type already points at greenrobot's EventBus. So zh.c_2.b() is probably the default bus instance, f is post, c is the sticky-event getter and i_2 is the Subscribe annotation.

The cause is only naming. These aliases hide what each call does, and the same mapping shows up in other presenters, such as NowPlayingPresenter with zh and PlaylistDetailsPresenter and MusicService with ob. Those are being moved to the library names at the same time. I will use EventBus.getDefault() for the instance, post for f, getStickyEvent for c and @Subscribe for the annotation, with imports from org.greenrobot.eventbus.

I could wrap the bus in a small helper of our own, or leave the zh aliases in place and just add comments. A wrapper adds one more indirection, and the whole aim is to remove one. Comments go stale. Calling the library directly also matches how the other presenters are being updated. I have to be sure the mapping is correct: swapping getStickyEvent with something like removeStickyEvent would quietly change behaviour. Each call should keep its argument and the nullable result, so the ?.trackDetails chains stay as they are.

On edge cases, the comments stating that adapter rows are 0-based and queue events 1-based still hold: the + 1 on fromPos, toPos and position stays untouched. The sticky lookup can still return null, and a trackDetails id of -1 still counts as no current track in updateTrackSummary, so those paths are unchanged. The thread modes stay as they are: MAIN for TrackChangeEvent and BACKGROUND for ShuffleChangeEvent. The background handler still depends on lifecycleOwner being present before it calls reloadSources(true). One thing is subtle. greenrobot finds subscriber methods through its own @Subscribe annotation, so if @i_2 was really that annotation, switching names keeps registration working. If an annotation index or a proguard keep rule refers to the old names, it needs a look.

Other work follows from this. After the change the zh.i_2 import becomes unused and goes away. Whatever declares zh.c_2 and zh.i_2 can only be removed once every caller has moved over, so I leave it alone here. The other files making the same switch are handled on their own. Other obscure names in this file, such as ig.a_2.c and nf.h_2, stay for now, because they are outside this change.

A test should register the presenter and check that onMove(0, 2) posts MoveTrackEvent(1, 3) and onRemove(4) posts RemoveTrackEvent(5) on the default bus. confirmRemoveDuplicates should post a ConfirmDialogEvent. A TrackChangeEvent posted as sticky should be what updateTrackSummary reads. Posting a TrackChangeEvent should still reach onEvent on the main thread, and the shuffle handler should still be invoked on a background thread, which confirms that subscriber discovery still works.